The ExpenseCategory setters write fields by bare numeric positions (0, 1, 2). If the definition's field order changes, these setters silently write to the wrong fields. The setters should follow the definition's field identity, so reordering fields cannot corrupt data.

Today setExpenseCategoryId, setExpenseCategoryName and setSequenceNumber call setObjectId, setStringValue and setIntValue with the literals 0, 1 and 2. The comment on the id setter already warns that index 0 has to match the position of FLD_ExpenseCategoryId in the definition. Nothing in the compiler enforces that. I want each call to take its index from the definition itself, through the ExpenseCategoryDef field-id constants, so the link is named and follows the definition. I keep the same setter per field, so the id stays an object id and the sequence number still goes through setIntValue, which handles parsing. That means behaviour stays the same as long as those constants equal 0, 1 and 2. I still need to check that they do.

The same literal-index pattern appears in FundingSource, GlobalPreferences, FinancialPeriod and the form template classes, so I am changing them together in the same way. GlobalPreferences has a gap at index 9, and named constants make that gap harmless. A useful test sets each field through its setter and reads it back through the matching getter, checking that every value lands in the field it names. The existing comments about position are out of date once the constants are used and should be revised.